The template table in DeviceUtils has no builders for ResumePageRenderer2 (three variants), ResumePageRenderer3 (one) or CvPageRenderer (two), even though its comments count those variants. Those templates probably cannot be picked or rendered through the table. They should be reachable alongside the others, in the order the comments list them.

In the builder table, the comments under ResumePageRenderer2, ResumePageRenderer3 and CvPageRenderer give variant counts but have no entries beneath them. I'll add lambdas of the same (c, a, t, s, d) shape as the table's other builders. Each renderer has its own entry point: buildPage on ResumePageRenderer2, renderResume on ResumePageRenderer3, and render on CvPageRenderer. The variant is picked through the constructor. ResumePageRenderer2 gets 0, 1 and the no-argument form. CvPageRenderer gets 0 and 1. Position in the table probably decides which template a caller gets, so I'll put the entries right under their comments and match each count exactly rather than grouping them some other way.

Making these reachable brings their rendering paths into use, so the section headings in ResumePageRenderer2 and CvPageRenderer also need fixing. They compute their y offset with LayoutUtils.addScaled, and it should be LayoutMath.subtractScaled, which other lines in ResumePageRenderer2 already use. In ResumePageRenderer3, pageNumber also needs to follow rowPage after the timeline dot is drawn. A test should build every new entry without error, confirm the entry count under each comment, and check that each heading lands inside its band.